Several places pass bare numbers to Android APIs. Preferences are opened with `getPreferences(0)`, and bitmap densities are set to a literal `160`. A reader has to know what 0 and 160 mean to see that the code is correct. The app code and its tests should name these values with the platform's own constants. Behaviour must not change.

`MainActivity` loads the script with `getPreferences(0)`, and the test class opens the same preferences the same way. In one test that is to check restored slots, and in the other to call `loadFromFile` a second time. `LgfScript` sets both buffers and `inDensity` in `getBitmap` to a bare `160`. A comment says the two must agree. The numbers are correct: 0 is the private mode and 160 is the default density. They just don't explain themselves.

I'll use `Context.MODE_PRIVATE` in the tests, which needs an import. `MainActivity` extends `Activity`, so it can use `MODE_PRIVATE` as it is. In `LgfScript` I'll use `DisplayMetrics.DENSITY_DEFAULT` for both the buffers and the decode options. I'll also reword the comment so it says the two densities match, without the literal. I'm not adding a local constant, because the framework already has the names.

The values are the same, so the stored keys and bitmap scaling don't change. The existing tests should pass unchanged: preferences are read back after saving, and the scene still appears at the expected position.